The designer's data tab does not handle plain text, CSV, Excel or HTML files. Picking one does not produce usable rows, so a report cannot be built from a spreadsheet or a table on a web page. The XDATA服务 tab has a similar gap: pointed at a running project's /xdata, 连接 shows no objects, and choosing one does not fetch that object's data by its id. Both should work. A file should read as rows whose fields are named by its first row, and a field dragged into the report should print each row's value. The service tab should list the server's objects grouped by type and import the chosen object's rows.

Today, when DocData reads a data file that is not a database source, it passes the path straight to XmlUtil.read. That is fine for XML, but a .txt, .csv, .xls or .html file does not yield the <xdata><row> shape that the data tree and the report fields expect. In XDataServicePanel, 连接 walks the returned document looking for "object" elements and reads id, name and type from their attributes. The server's request handler writes each object as a "row" element with id, name and type as child elements, so the loop matches nothing and the tree stays empty. The selected node is also read through ComboItem.value when the URL is built. Since the id goes in as the first constructor argument, value probably holds the "name[id]" label and not the id.

For the files, I don't want to write separate parsers. DocumentIO.readFileAs can already open csv, xls, xlsx and html into a document with tables, so I read the file that way, treating TXT as csv, and take the first table2 node. ElementFactory.tableToRowSet turns it into a RowSet with the first row as field names, and XmlUtil.fromObj gives the rows back as XML. Header text from a spreadsheet can contain characters that are not valid in element names, so each field name goes through XmlUtil.fixName. A read failure should say which file failed, so I wrap it in an HgException naming the path and keep the original cause.

For the service, the parsing has to follow what the handler writes. I match "row", read the children named by XData.KEY_TYPE, KEY_ID and KEY_NAME, fall back to "分类" when there is no type, and take the key of the ComboItem when building the request. The nodes are added without model events, so after updateUI I also expand the root. Otherwise the type nodes stay hidden until someone clicks.

There are some edge cases. HTML files usually have text before the table, so the test file puts a paragraph ahead of it to check that only the table's rows are taken. The xls fixture stores every cell, including the numbers, as rich text, so it matches the CSV cell for cell. After the first file, each further import asks whether to overwrite the existing data, and the test has to answer that. The first import has no such question. Objects of one type that are not next to each other still produce two type nodes. I leave that as it is.

The tests belong in DesignerDataTest. The first one writes the same two-row staff table as txt, csv, xls and html and imports each through the data tab. After every import it checks that the tree reads exactly [row, NAME, SAL]. It then drags NAME into the view and runs the report on the last file, expecting both Xena and Yuri in the output. The second test starts the doc server on a free port and opens the chooser on the XDATA服务 tab. It connects, and the tree should read [XDATA, list, 系统属性[props]]. It then selects props, asks for its data and confirms.

That second test also checks the outcome of the data request. The address must begin with the server's /xdata?_func=data&_id=props&, which shows that the id is sent and not the label. The imported document must contain a java.vm.version NAME. Both tests need to answer option dialogs, so I add an answer helper. It waits for a showing JDialog whose text contains a given phrase and sets the chosen option on its JOptionPane.